The method that shows an interstitial ad when a stamp or setting is switched on is called showAdWithDelay, but nothing is delayed: the ad appears at once, or not at all. The misleading name should go in this fragment and in the other screens that share the helper.

In this signature stamp fragment, the switch listener saves the setting through the fragment's own onCheckedChanged. When the switch is checked, it calls showAdWithDelay. That method returns early if the interstitial is null, not loaded or invalidated, and it starts no new load, because the only load comes from onCreateView. There is no timer and no postDelayed. The name suggests a delay the code never had. The same helper exists under the same misleading name in the camera settings, location stamp and time stamp fragments and in the font format activity, and some of their comments say outright that no delay is applied.

I am renaming it to showInterstitialAd rather than adding a real delay. The behavior is correct as it is; only the name is wrong. Each private helper and its call sites change together. Comments that mention the old name or the missing delay change with them. The behavior stays the same, so the existing checks hold: the ad is shown only when it is loaded and not invalidated, and unchecking the switch shows nothing.